The homework list adapter refers to the swipe library through unclear short names: a base class, an interface, an item manager, and methods called a, b, c and d. These probably don't match the swipe library's public API the project builds against, so the adapter may not compile, and it is hard to read. It should use the library's real adapter and item-manager API while keeping the current swipe and menu behaviour.

Right now HomeWorkListAdapter extends com.daimajia.swipe.a.d_2, implements c.a_2, and holds an itemManager built as b.c_2 around itself. In the menu click handler it calls itemManager.b(holder.swipeLayout) and then itemManager.a(), and only after that calls listener.onItemMenuClick(info, position). At the end of binding it calls itemManager.c(holder.itemView, position). The override d(position) returns R.id.swipe. The comments explain what each call means: close this row, close the other open rows, register the row, and name the SwipeLayout child. So I can map each one to the library's real names: RecyclerSwipeAdapter, SwipeAdapterInterface, SwipeItemMangerImpl built as SwipeItemRecyclerMangerImpl, removeShownLayouts, closeAllItems, bind and getSwipeLayoutResourceId. The misspelled "implments" and "Manger" are how the library itself spells them, so I use them as they are.

I keep the order the same. The two close calls still run before the listener. bind still runs after the listeners are set. getSwipeLayoutResourceId still returns R.id.swipe, which has to match the id the view holder looks up. HomeWorkNoticeAdapter has the same swipe helper pattern and gets the same renames, and the other adapters and activities that use these libraries need a similar pass. A test should open a row by swiping, tap its menu, and check that every row closes and that the listener gets the right info and position.